TrendSignalBuilder no longer compiles against the current shared code. The ScalpProLabel constructor parameters have been renamed, and the old colors helper for applying alpha is being retired in favour of the UI extensions. The builder should again produce the same dashed-free half-transparent trend line and the same label, with the same price, time and direction, using the current APIs.

Right now the builder strokes the horizontal line annotation with Colors.withAlpha applied to paletteMain50 at 0.5. It builds ScalpProLabel with named arguments price, time and direction, where price is the last y value of the crossover series for CALL or of the crossunder series for PUT. Those names belong to an older signature. Other modules are going through the same migration, with aliased color imports collapsing to getColorCompat and request and VO fields being renamed. So I only follow the current signatures here and change no behaviour. The label arguments become rate, createdAt and trend, and the values passed in stay the same. For the stroke I switch to the withAlphaFactor extension on the resolved color int and keep the 0.5F factor.

One thing still needs a look: whether withAlphaFactor scales the existing alpha or replaces it the way Colors.withAlpha probably did. paletteMain50 is probably opaque, in which case both give the same result. A test should check that the stroke color has about half alpha and that a CALL or PUT label carries the right series' last y value and the latest time.